The cart screen's edit toggle in the toolbar depends on when the server's cart reply arrives. If the reply comes before the toolbar menu is built, the screen can fail, or the toggle can show the wrong state. The toggle should be visible whenever the cart has items and hidden when it is empty, whatever the order of events.

When cart data arrives, the refresh in CartActivity shows or hides the bottom bar. It also calls toolbar.getMenu().getItem(0).setVisible(...) with no check. That only works if onCreateOptionsMenu has already inflated menu_cart. On a device the first frame usually comes first, and the test's openCart helper copied that order by driving the activity to resume before settling. If the reply wins the race, getItem(0) runs on an empty menu and probably throws. Even without a throw, onCreateOptionsMenu then inflates the item visible by default, so an empty cart would still show the edit toggle. The flaw is that only one side sets the visibility.

I'll have both sides set it. The refresh updates item 0 only when the menu has entries, and onCreateOptionsMenu sets item 0 from cartList's size after inflating. Calling invalidateOptionsMenu on every refresh would also work, but it rebuilds the menu for a single flag. I still need to check that cartList is never null when onCreateOptionsMenu runs. The tests should stop forcing the device order: use the plain start helper, drop openCart, and assert that the edit item is visible for a filled cart and hidden for an empty one.